Request results are passed around as bare magic numbers. The processor reports failure as 0 and success as 1 through the result callback, and receivers compare against a literal 1. Nothing ties these numbers to the request service that defines the result contract, so the two sides can drift apart unnoticed. The codes should come from that one shared definition instead.

In BaseProcessor's Volley callbacks, the error listener sends a RestMethodResult with code 0. It does this both when networkResponse is null, after logging and building a no-internet ResponseMessage, and when there is a response, after going through VolleyErrorHelper. The success path sends code 1 after updating the request status. A comment explains that 0 means failure and 1 means success. That comment does not even name RequestIntentService. Elsewhere, receiveLostResponse tests resultCode == 1 and RequestServiceHelper reads hard-coded "com.funpoint…" keys. So the contract lives in scattered literals.

I'll reference RequestIntentService.REQUEST_FAIL and REQUEST_SUCCESS directly. That means importing the service and dropping the now-redundant comment. The alternative the code suggests is keeping the comment or adding local constants in BaseProcessor. I'm not doing that because it would only move the duplication. The service owns the protocol, so it should own the values. I'm assuming those constants equal 0 and 1, which is worth confirming so that anything still holding or comparing old values behaves the same. The default of 0 in getIntExtra in receiveLostResponse only works as a failure default if REQUEST_FAIL is 0, so that needs checking too. The receiver side and the helper's extra keys switch to the service and helper constants in the same pass. A test should pin that a null networkResponse, a non-null error response, and a successful response each deliver the matching code to the callback.